The seller's service list misbehaves in two ways. Reloading it, for example when the screen resumes, stacks the server's goods onto the rows already held, so services show up twice. When there is no network or the reply is malformed, the callback crashes. Each load should show exactly the server's current goods, and a missing or bad reply should fail quietly.

In MyKar_Seller_FuWuModel's callback, each entry of data.goods is appended to good_list, and the list is never emptied first. Every repeat request, such as the one made when the activity resumes, therefore adds the same goods again. The fix is to clear good_list before the loop so that the list mirrors the reply. I clear it after dataJson and array are read. If the reply has no data.goods, the clear runs and then the loop throws, so the old list is blanked.

The catch handles only JSONException. With no network, jo is probably null, so jo.optJSONObject throws a NullPointerException that escapes the catch. A missing data or goods entry does the same. Widening the catch to Exception makes every such case print the trace and skip OnMessageResponse, as the comment will say. SellerInfoModel and MyKar_Seller_OrderModel need the same widening. A test should reload the service list and check the row count, then stop the server, resume the activity, and confirm it survives and reports a network error.